The page loaders disagree on what to call the same things. One asks NetworkUtils whether the translate proxy is needed under one name and another asks under a different one. The "translate proxy enabled" setting is read under several names. Source records are filled through setters named link, song name and singer in some places. Unify all loaders on one set of names so the code builds and the proxy setting behaves the same everywhere.

In the video list loader, the Google Translate detour depends on NetworkUtils.needTranslateProxy(context), AppConfig.forceTranslateProxy and AppConfig.translateProxyEnabled. That check guards both the first connect and the iframe-follow step. Each parsed entry's URL goes in through so.setLink. The playlist parser and song searcher use yet other names for the same check, such as needsTranslateProxy, useTranslateProxy and forceTranslate. The searcher also calls DownloadHelper.getConnectionOption and AppConfig.connectionOption for its user agent and timeout. With several spellings of one concept, callers break whenever the helpers settle on one. I am settling on NetworkUtils.needsProxy, AppConfig.forceTranslateProxy and AppConfig.translateEnabled. The source fields become url, title, artist and type, and the song's own download link becomes setLink.

In this file I only rename. The condition keeps the same shape: skip the detour when the link already contains "https://translate", and otherwise apply it if the proxy is needed or forced and translation is enabled. The other loaders need the same renames. I still need to check that NetworkUtils, AppConfig and the source model actually expose these names. The setLink rename is the risky one: setLink now means the song's resolved download link, not a source URL, so any leftover source.setLink call would compile but store the value in the wrong field. A test should check that a parsed entry's URL can be read back through getUrl, and that the proxy branch runs only when translateEnabled is true.